The comments in GlobalConfig describe its URL properties and the nested Env object by who reads them ("the properties that callers read", "the name some callers read them by"). That framing adds nothing. The comments should say plainly what each member is, so readers see the purpose directly.

GlobalConfig exposes foodyBaseUrl and baseUrl as properties, and a getBaseUrl function. All of them delegate to getFoodyBaseUrl. The nested Env object has its own foodyBaseUrl, which also returns getFoodyBaseUrl(). The comment above the property group calls them "the properties that callers read". The KDoc on Env says it holds "the environment's URLs under the name some callers read them by". Both explain members by reference to unnamed callers rather than by what they return. The Env comment also speaks of URLs in the plural, yet Env holds a single value, the current environment's API base URL.

I am only rewording comments, the same kind of cleanup being done in the logger docs. The property comment becomes "the getters above as properties". The Env KDoc becomes "the current environment's API base URL". No signature, @JvmName or getter changes, so behaviour and the Java-facing names stay exactly as they are. No test is needed.